The tag view models and their factories name the same ideas differently: how the minimum subscription policy is exposed and what the tag under edit is called. This makes the upsell path error-prone. The edit-or-create tag sheet should keep working with the tidied-up API, with the same behaviour as before.

The edit-or-create tag sheet builds its view model through a factory. Today it passes the sheet as owner, the context, the tag repository and the tag being edited as the named argument tagToEdit. The sheet is the owner, so the view model lives only as long as the sheet. When the action is gated, the sheet dismisses itself and then calls BaseNavigator.showCTA, reading the gate from viewModel.minPolicy as a property. The factory and the edit view model are changing alongside this. The factory argument becomes originalTag, which says this is the tag as it was before editing. The policy becomes a getMinPolicy() call. So this sheet has to follow, or it stops compiling.

I am renaming only the named argument. The sheet's own tagToEdit value stays as it is. Keeping old names as aliases would just keep the inconsistency alive. The order stays dismiss first, then showCTA, so the two still do not stack. A test should check that a gated action closes the sheet and shows the call-to-action with the policy the view model reports, and that editing still starts from the passed tag.